Generated bean descriptions are wrong. When a field's value has no dedicated formatter, the text shows the surrounding node's representation instead of the field's own value. A null field value is probably not handled either. The formatter lookup also appears to fail. Each field should print its actual value, including null.

The reflective lookup near the top builds a method type with ReflectionBridge.args(String.class, String.class, new Class[]{}), which declares an empty parameter list. The formatter I want to resolve probably takes a single argument, the value being rendered. With an empty list the lookup likely resolves nothing, or something with the wrong signature. I'll declare one Object parameter so any field value fits, rather than guessing a narrower type per field. I still need to check how the resolved handle is invoked, to confirm it passes exactly one argument.

In the field loop, when no formatter result applies, fieldRepr is set from node.toString(). That renders the container, not the field, so every such field repeats the same text. Using String.valueOf(fieldValue) prints the field's own value and gives "null" for a null value instead of throwing. Tests should cover a bean with a plain field, a null field and a formatted field, and check each representation separately.